Two problems in the home list screen. On the missed tab, "select all" ticks the rows of the main list instead of the missed rows, and the adapter is then handed the main list, so the user sees the wrong rows and the wrong ones get selected. Separately, pull-down refresh can get stuck: if a refresh request fails, or its reply arrives while rows are being selected for deletion, every later pull-down is silently ignored. Select-all should act only on the tab being shown, and pull-down should work again once any request finishes.

The select-all checkbox listener always loops over rowsList to set flag = true, and then calls mAccountAdapter.setData(rowsList) whatever tab is active. When isMissFlags is true the screen shows rowsListMissed, so checking select-all flags the hidden main list and swaps its rows into the adapter. I'll pick the shown list once, rowsListMissed when isMissFlags is set and rowsList otherwise, and use that one list both for the flag loop and for setData. That keeps the rows on screen and the rows flagged the same. The unselect branch sits between these and still needs a look to confirm it clears the same list.

The refresh problem comes from isPulltoRefresh. onPullDownToRefresh returns early while it is true, to ignore a second pull during an open request. Right now onListSuccess resets it only inside the isNoCheckIteam branch, so a reply that comes in during selection mode is dropped without clearing the flag. onError is empty and clears nothing. Either path leaves the flag true forever, and pull-down never works again for that fragment.

I could add a reset to the selection-mode branch as well, but the flag means "a request is open", and any reply closes the request, whether it is applied or dropped. So I'll clear it at the top of onListSuccess, before the isNoCheckIteam check, and also in onError. The drop-during-selection behaviour stays the same: the rows under the checkboxes don't change. The comment in onPullDownToRefresh that says only a non-selection reply clears the flag has to be updated to say a reply or an error clears it. onError is probably shared with other requests, so clearing there could reopen pull-down a little early. That is harmless compared to locking it shut.

Tests should check three things. On the missed tab, select-all flags every rowsListMissed row, leaves rowsList untouched, and gives the adapter the missed list. A pull-down followed by onError allows the next pull-down. A pull-down whose reply arrives while selecting leaves the rows as they were but still allows the next pull-down.